DBMS-specific branches in JChemSearch compare the database type against bare integers such as 3, 7 and 8. Nothing at those branches shows which database each value means, so they are hard to read and easy to get wrong when edited. The checks should say plainly which database each branch is for, and every query, commit and CREATE TABLE path should behave exactly as it does today.

In JChemSearch, `rdbms` holds an integer DBMS code, and several branches test it against literals. The batched result insert, when autocommit was on, turns autocommit off, commits, and restores autocommit unless `rdbms` is 7. `createResultTable` adds "CACHED " when it is 8. The fingerprint screening SQL switches its comparison form when it is not 3. Elsewhere in the codebase the same codes are being replaced by named constants on DatabaseOptions: POSTGRESQL for 7, HSQLDB for 8 and MYSQL for 3. The other files also use ORACLE, DB2 and MSSQLSERVER. I'll use those constants here so this class reads the same way. I don't want a private set of constants or an enum, because a second source of truth could drift from DatabaseOptions.

This has to be a pure renaming. Each constant must equal the literal it replaces. It's worth checking DatabaseOptions to confirm POSTGRESQL is 7, HSQLDB is 8 and MYSQL is 3, because a wrong value would quietly change commit behaviour or the generated SQL. The three autocommit checks in the insert path must all switch together, so that the set, commit and restore steps stay consistent. There are probably more bare codes further down this class that still need a look. Tests should confirm that PostgreSQL never gets a manual commit in this path, that HSQLDB result tables are still CACHED, and that MySQL still gets its own fingerprint clause.